On the video-intercom IVR screen, asking for an IVR's key-action options or its media-file choices fails with an unsupported-operation error. Since every IPPBX device is offline, these requests should answer cleanly: a "device offline" message for the actions and an empty media-file list.

In VdbIvrServiceImpl, both getIvrActionOption and getPbxIvrMediaFileSelectItem still throw UnsupportedOperationException. The IVR screen reaches them through vdbIvr.do, so opening the screen yields an error rather than a usable answer. The key actions an IVR offers and the media files it plays belong to the IPPBX device itself. No device here is ever online, so there is nothing to fetch. The honest answers are a failure carrying common_dev_offline for the actions, because the caller expects a ZKResultMsg and can show that message, and an empty list for the media files, because that method returns a plain list that the select box can render as having no options.

I choose not to make up default actions or files. That would suggest the device answered. The test in VdbScreensTest should register a device, then check that getIvrActionOption's msg is common_dev_offline and that getPbxIvrMediaFileSelectItem's data is empty. It should do this before the device is deleted, next to the existing getDevIvr check.